The Novage banner composable no longer builds cleanly against the updated labels model and the current Material and Kotlin APIs. The model has lost its link URL, so the preview that still passes one fails to compile. The clickable Surface that makes the whole card one tap target relies on an experimental Material API that needs an explicit opt-in. Uppercasing the header and body goes through a deprecated Kotlin call. The banner should compile without these errors and warnings, and should look and behave as it does today.

Today `NovageBanner` wraps its content in a `Surface` that takes `onClick`, so the card, image and arrow all form one click target. That `Surface` overload is marked experimental in Material. Without an opt-in it produces an experimental-API error. I plan to opt the whole composable in with `@OptIn(ExperimentalMaterialApi::class)` rather than drop the clickable `Surface`. Going back to a `clickable` modifier would change the ripple and semantics the comment describes. Opting in at the module level would also reach code that never asked for it.

The header and body texts use `toUpperCase()`, which is deprecated. I am replacing it with `uppercase()`. One edge case matters: the old call probably follows the default locale, while `uppercase()` is locale-invariant. On a Turkish-locale device, for example, a lowercase "i" could now map differently. For Latin marketing copy I expect no visible change, but localized strings probably deserve a quick look.

The preview builds a `NovAgeLabelsModel` that still passes `linkUrl`. Since the model no longer has that field, I am dropping it from the preview and passing the click handler as a named `onBannerClicked` argument instead of a trailing lambda, so the call reads clearly. The same model cleanup in the data layer also touches `ProductLaunchModel` mapping, and any other callers of `NovAgeLabelsModel` that used `linkUrl` still need a look. Tests should confirm that the preview renders, that a tap anywhere on the card calls `onBannerClicked` once, and that the header and body show in upper case.